The parcel creator for SMS barcodes reads its fields into locals named only by position (field1, field2, field3). That makes it hard to tell which wire id holds the message and which holds the phone number, or to check that the constructor gets them in the right order. The locals should carry meaningful names, and the overread error message should be built plainly. The parceling behavior must not change.

Today SmsCreator.createFromParcel reads id 1 as an int and ids 2 and 3 as strings into field1, field2 and field3, then calls new Barcode.Sms(field1, field2, field3). Because ids 2 and 3 have the same type, only the id tells them apart, and the numbered names hide what each one is. I'll rename them versionCode, message (id 2) and phoneNumber (id 3), and pass them in the same order: versionCode, message, phoneNumber. The mapping from id to constructor slot must stay exactly as it is. I'm reading id 2 as the message and id 3 as the phone number from the constructor's argument order, but I should check that against Barcode.Sms's own field order before I settle on the names. The overread exception builds its text with a presized StringBuilder of 37. A plain concatenation gives the same "Overread allowed size end=" plus end, and it reads more clearly.

The UrlBookmark, WiFi and LineBox/SymbolBox creators get the same cleanup so the creators stay consistent. Nothing about defaults, handling of duplicate or unknown ids, or the end check changes. A round-trip test should pin down that a parcel with distinct strings at ids 2 and 3 comes back with message and phoneNumber in the right places. Other tests should check that missing ids keep the defaults of 0 and null, and that an overread still throws ParcelReadException with the same message.